The carrier-detection code in the KongHong activity uses misleading local variable names. The phone type is held in `sinkType`, and the network operator code is held in `subId`. Rename them to match what they hold so the logic is easy to read. Behaviour must not change.

The method reads `tpMgr.getPhoneType()` into a variable called `sinkType`. If that equals `TelephonyManager.PHONE_TYPE_CDMA`, it sets `ret` to 2. Otherwise it reads `tpMgr.getNetworkOperator()` into `subId` and compares it to MCC/MNC strings: "46000", "46002" and "46007" give 1, "46001" gives 0, and "46003" gives 2. Neither name describes its value. "sinkType" has no clear meaning here, and "subId" suggests a subscription ID, which is a different concept from the operator code. That makes it easy to misread which operator maps to which return value.

I'll rename them to `phoneType` and `networkOperator`, after the getters that fill them. Both are locals inside the try block, so nothing outside this method is affected. I'll keep `"46000".equals(...)` with the literal on the left so a null operator string still just falls through and leaves `ret` at its earlier value. No test needs to change. A check that each operator code still maps to the same `ret` value would confirm behaviour is unchanged.